The message classes cache their lazily created parser in a static field typed as Protobuf. That is the wrong type for a parser. Each message's cached parser should carry the proper parser type, so that parser handling is typed correctly and consistently across all generated message classes.

In Article2, the static volatile PARSER field is declared as Protobuf. The local variable in the case 6 branch of the method-dispatch switch uses the same type. That branch reads PARSER, and if it is null it enters a synchronized block on Article2.class and re-reads it, which is the usual double-checked lazy initialization. The problem is only the declared type. The cached object is a parser and should be typed as MessageParser, not as the general Protobuf type.

The fix is to retype both the field and the local to MessageParser and leave the double-checked locking and the volatile modifier untouched. I'm not adding a cast at the use site because the field itself is mistyped, so that is where the fix belongs. The same pattern appears in Options, Score, Marker, Grid, Span, ToggleState2 and other message classes, so they all need the same change. I still need to check that whatever gets assigned to PARSER inside the synchronized block is assignable to MessageParser. A compile plus a test that requests the parser twice should confirm it is non-null and returns the same cached instance.